When the transfer and withdrawal screens under My Assets open while the network is down, the fee dictionary never loads. Typing a quantity, even a lone ".", should then show a fee of 0 instead of failing. A transfer or withdrawal should still go to the server so its refusal is shown. A tap on the withdrawal screen's empty space must not close it.

The fee preview on TransferActivity is computed from values that only the dictionary request fills in. If that request fails because the screen opened offline, the values stay null. The preview runnable probably multiplies by a null fee, or calls Double.valueOf on a lone ".", and throws. AcceptorActivity has the same pattern: there the runnable writes "0" when the text is empty, is a lone ".", or usdtFee is null. I want the same guard on the transfer screen, so that both "." and "10" show "0" in tvEaPayment.

Without the dictionary the app probably has no reliable SMS-count setting. The submit path should not stop at a code prompt it cannot judge. It should send the request and let the server answer: "收款账号不存在" for an unknown transfer account, and "验证码错误" for the withdrawal. On CoinActivity a click on the window's decor view should leave the activity open; whatever now finishes it on that tap still needs a look. The test opens both screens offline, lets them settle, and goes online again. It fakes the balance, because that request also failed. It then checks the fee text after the debounce delay, the toasts after paying, and that isFinishing stays false.